When the compressor collocation reserve screen is recreated by the system, for example after the phone is rotated, it loses the offer it was opened for. The device name, image and price no longer show, and paying can no longer produce the right order. The screen should survive recreation and still show its offer and pay for it, just as it does before rotating.

Right now CompressorCollocationReserveFragment gets its Collocation through setCollocationData, which only writes it into a plain field. The caller chains that after newInstance(), and initData later reads the field to fill the name, image and price. When the activity is recreated, the system builds a new fragment instance through the no-argument path, so setCollocationData is never called and collocationBean is null. The apply block in initData then does nothing, and the pay step has no offer.

The usual fix is to keep the bean in the fragment's arguments, because the framework saves and restores arguments along with the fragment. Saving it in onSaveInstanceState would also work, but arguments are simpler and cover the first creation too. I'll keep setCollocationData's signature and chaining so callers don't change. Inside it I'll set arguments to a Bundle holding the bean as a Parcelable under a shared key in BundleKeys. initData will then read the bean back from arguments. This relies on Collocation being Parcelable, which I still need to check. Setting arguments has to happen before the fragment is attached, which holds because the setter runs right after newInstance(). If the bean is null, arguments simply hold null, the same as today.

A test should open the reserve activity from a tapped offer and force a recreate. It should then check that the name view shows the offer and that paying creates a trusteeship order with the expected id.